Several composable launcher lambdas in the exam, course and lesson screens still declare their modifier argument with the opaque type a0.h_2, not the Compose Modifier type. This makes them hard to read. It also makes them awkward to call from code that already holds an androidx.compose.ui.Modifier, and it hides what the argument really is. The signatures, fields and the casts in these launchers should be expressed in terms of androidx.compose.ui.Modifier. Callers and readers should see a normal Compose modifier, and the behaviour should stay exactly as it is.

ExamPanelLauncher is a Function2 that dispatches on kind. In kind 0 it casts callback to a0.h_2 and passes it as the modifier argument to ExamResultKt.ResultPanel. In kind 2 it casts callback the same way before calling LiuyaoClassicScreens.InputField. The two constructors that feed those branches accept callback as a0.h_2. That name is unclear, but both call sites use the value as the Compose modifier slot, so the right static type is androidx.compose.ui.Modifier. The sibling launchers have the same pattern: ExamAnswerLauncher, ExamStateLauncher, ExamQuestionLauncher, LessonPlaybackAction, the course list lambdas and LessonCardLambda. All of them need the same retyping so they stay consistent.

I am only changing declared types and casts. No argument order, flag arithmetic or kind dispatch changes. In particular, updateChangedFlags(level | 1) and the order value are still passed through untouched. The callback field stays typed loosely and is cast at the call site. I am not introducing a dedicated Modifier field, because kind 1 probably stores something else in that slot and I don't want to disturb it. Some comments still mention a0.h_2, and those probably deserve a later cleanup.

The real dependency is that ResultPanel, InputField and the other target composables must already accept androidx.compose.ui.Modifier in that position. Otherwise the casts will fail at runtime or the code will not compile, so I still need to check those signatures and every constructor caller. A test should confirm that each launcher's invoke forwards the exact Modifier instance it was given to the target composable. It should also confirm that kind 0 and kind 2 still route callback into the modifier slot, not into label or second.